The enterprise menu presenter does not build because its add-to-bag call and its "all required choices made" check use reactive calls with unclear names that do not match the RxJava 2 and use-case APIs. Both need to work again so items can be added to the bag.

In allRequiredChosen, the presenter maps each ChoiceGroupModel to getRequiresSelection. It then calls subscribe(true), which is not a valid way to ask whether any value is true, followed by the unclear e and b. What I need is to check whether the stream contains true, invert that with EnterpriseMenuPresenter::invert, and read the result synchronously with blockingGet. The result is true only when no group still requires a selection. An empty choiceGroups list gives true, because contains(true) is false and invert turns it to true. Tests should cover three cases: an empty list, no group requiring selection, and at least one group requiring selection.

The add-to-bag path passes addRequestFactory.buildCompletable(params) to networkExecutor.subscribeCompletable. The use case's public entry point is probably execute, which returns the Completable. ComboMenuItemPresenter makes the same switch, so I follow that rather than keep a builder-style call. I still need to confirm execute's return type. The loading state stays queued after subscribing, and AddToBagObserver still clears it. A test should check that the Completable from execute is subscribed with that observer.